In the sectioned channel list, calling notifyItem with a position that falls on a section header, not on a category row, misbehaves or crashes. Section header positions should be ignored, just like out-of-range positions, so that header taps never touch category data.

notifyItem turns the flat position into a section index and a relative row with getSectionIndexAndRelativePosition. It then copies the order flag into channels.get(index[0]).getCategories().get(index[1]). The only guard is getItemCount() > position. When the position lands on a section header, the relative index is probably negative, likely -1 as a header marker. That needs checking in SectionedAdapter. get(-1) on the category list then throws instead of being skipped.

I'll extend the existing guard to also require index[1] >= 0. That keeps the fix at the single place where the index is used, and the caller does not have to know the section layout. The doc comment should also say that section headers change nothing. The position+1 offset for isShowHeader stays as it is. A test should call notifyItem on a section header position and expect no exception, no change to isorder, and no notification. It should also check that a real row is still updated and notified at position or position+1.